FragmentBoss inflates its layout and looks up its views using bare integer literals such as 2130903218 and 2131165953. A reader cannot tell which layout or view each number refers to. The code also stops matching the real resources as soon as the resource table is regenerated. The fragment should refer to its layout and views by their symbolic resource names, in the same way as the other setting fragments, so the code stays readable and correct across rebuilds.

Right now onCreateView in FragmentBoss calls super.onCreateView first. It then inflates a layout by a raw integer and calls findViewById with hard-coded numbers. Some of those results go into fields: bindingCodeText, bossSwitch, bindingLayout, expandRow, bossList and bindStatusText. The other lookups throw their result away. These numbers are generated resource IDs, so they can change whenever resources are added or reordered. Once that happens, the casts to TextView, ImageButton and so on would fail or point at the wrong views. The numbers also give no hint of intent.

I'll import com.calvilin.R and write each value as its R constant. The layout becomes R.layout.md_sys_setting_boss_manager. The views map as follows: bindingCodeText to tv_bind_code, bossSwitch to btn_boss_open, bindingLayout to rl_bind_code, expandRow to rl_top, bossList to rootView, and bindStatusText to tv_unbind_value. The discarded lookups become tv_title, rl_bind, rl_boss_open and rl_use_info. A few numbers are shared with other fragments, so they must map to the same names in every file. 2131165579 is rl_top and 2131165942 is rootView in FragmentAbout and FragmentPassword too, and 2131165643 matches tv_title.

The alternative is to keep the literals and add comments, but that still breaks when IDs shift. Using R is the normal approach and matches the sibling fragments. I'll leave the discarded findViewById calls in place, to keep behaviour identical. The call order, including super.onCreateView running first, stays the same. A test should inflate the fragment and check that each field is non-null and has the expected type. It should also check that clicking bossSwitch and expandRow reaches their listeners.